When the boost screen is opened from anywhere other than V5 and the scan data is already ready, the counter animates to the raw free-memory figure instead of the unit-scaled value that the V5 path shows. Separately, an empty finish-card value still counts as a card instead of leaving it hidden.

Today, when the screen is not opened from V5, `countAnimator` always counts up to `SharedState.ready ? freeMemory : randomPercent`. So once the data is ready, it counts to `freeMemory` unscaled and skips the branch that divides by 1024 when `freeMemory >= 1024`. Only the V5 path gets that scaling. I want the random percentage only when we are not from V5 and not ready. Every ready case, and every V5 case, should fall through to the same `freeMemory` branches. Folding `!SharedState.ready` into the first condition does this without copying the 1024 logic into that branch. Any unit label set elsewhere probably already matches those branches, but I still need to check.

The card guard now returns only on null. An empty `scanRamFinishCard` should count as missing too, so the card stays hidden and `updateExitState` allows exit, as the comment says. Tests should cover three things: non-V5 plus ready with `freeMemory` above 1024 ends at the scaled value, non-V5 plus not ready still uses `randomPercent`, and an empty card string hides the card.